The startup test that checks the splash screen navigates to MainActivity only once can pass even when a second navigation happens later, because it checks right away. It should let the app's timers run first. The helper's comment also misdescribes what it does.

Right now the test waits until the splash has started something and asserts that it is MainActivity. Then it calls getNextStartedActivity and expects null, with no time passing in between. Any duplicate navigation driven by a delayed callback on the main looper has not fired yet, so the "navigation runs once" assertion proves very little. I let the app's clock advance with the existing wait helper, which idles the main looper, before that final check. I use 3000 ms, which is probably generous enough to cover the splash's own delays, though those still need a look. I assume next(splash) consumes the first intent, so only a second start would show up.

The Javadoc on wait talks about 2 s passing in steps while answers keep arriving. The helper actually idles the main looper for the given milliseconds in one call, so I reword the comment to say the app's time passes and its timers run. The test should pin down exactly one start across that window.